The Profile tab shows stale data. Its contents load only once, when the tab is first shown. If the user finishes a lesson or closes trades in another part of the app and then goes back to Profile, the new badges, league score and tier do not appear until the app restarts. The profile should load again when the user returns to it after being away from it for a while, the same way the league screen already behaves. The test should also cover this return visit and not only a fresh first view.

At the moment BadgeViewModel calls retry() from its init block. It then exposes the MutableStateFlow unchanged through asStateFlow(). The view model lives as long as the tab's entry, so it fetches exactly once. Activity done elsewhere in the app never reaches the screen. The existing test hides this: it earns the badges and trades first and only then composes the app and opens Profile, so the single load already contains everything.

The code points to a fix already: the league's StateViewModel shares its state with WhileSubscribed. I want the same here. uiState becomes state.onStart { load() } wrapped in stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), state.value). The first collection triggers a load. Leaving the tab for less than 5 s keeps the upstream alive and avoids refetching on quick tab flips. Coming back after longer restarts it and loads again. The alternative is having the screen call retry() on every appearance. That moves lifecycle logic into the UI, refetches on every flicker, and differs from how the league works. I am assuming load() does the LOADING-and-fetch work; retry() stays for the error path. One edge case is that state.value is only the initial value of the stateIn, so the loading placeholder shows first, as it does now.

The test needs a new order of steps. First pick the main account and read the nick. Then compose, open Profile, and check that the nick is there and no "earned:" badge shows. After that, submit the lesson steps and three round-trip trades. Switch to Home and advance the main looper past 5 s, by six seconds, with ShadowLooper. Return to Profile and check for "First lesson" and the league line. This proves the entry reloads rather than being recreated.